The goal and plot-fragment list has no way to rename an entry in place. To rename a goal or fragment, an author has to go somewhere else. Authors should be able to edit a goal's or fragment's name directly in its row. When a goal is renamed, every subgoal row that refers to it should show the new name at once. Subgoal rows only reflect another goal, so they should not be editable themselves.

Today PlotFragmentTableModel only reads. It produces display text per row and uses the model's default editability, so the Name column can't be edited. The tricky row is the goal row: the AuthorGoalCellRenderer shows it with its parameters appended, something like "Meet, Parameters: who (Character)". If I let the stock text-field editor start from that value, the author would be editing the decorated string, and the parameter text would be written back into the goal name. So I'll give the model a static factory for a DefaultCellEditor that overrides getTableCellEditorComponent. It swaps in AuthorGoal.getGoal() before delegating, while fragment rows keep starting from their displayed value. Both places that configure column 0 next to the renderer then need to install this editor.

isCellEditable returns false only for Subgoal rows. setValueAt calls setGoal on an AuthorGoal or setName on a PlotFragment. Renaming a goal changes the text of every subgoal that points at it, and those rows can sit anywhere in the list. So rather than firing an update for the edited row alone, I fire fireTableRowsUpdated across the whole range. A fragment rename must only change its name and must leave its goal reference as it was. The test should pin down several things. The editor opens on "Meet", not the decorated text. After the commit the goal row reads the new name with its parameters. The subgoal row's text contains the new name. Renaming a fragment keeps the same goal object. The subgoal row reports not editable.